The quota emitted by the capture data flow never reaches the shutter check. The bottom menu compares the fragment's remaining count against the taken photos, but the collector stores the value elsewhere. The count should land where that check reads it, so the limit dialog appears at the right time.

Right now CaptureIndexCollector takes each Integer from the data flow and writes it to `fragment.captureIndex`, with a null emission becoming 0. The shutter branch in BottomMenuClickAction now reads `remainingCount` as its limit and shows the VIP dialog when `limit <= files.size`. So the emitted number has to go into `remainingCount`, or the check works from a stale value. I am keeping the null-to-0 fallback as it is. I note that a 0 means any photo count, even none, satisfies `limit <= files.size`, so the dialog will always win. The doc comment still says captureIndex and should probably be updated too.

CaptureConfigCollector is becoming a Kotlin `suspend (CoroutineScope) -> Unit` and casts this class to `suspend (Int?) -> Unit`. Declaring `Function2<Object, Object, Object>` instead of the raw type gives that cast a parameterised supertype, which matches the sibling lambdas. I also need to check whether anything still reads `captureIndex`. A test should emit a few integers and a null, then assert that `remainingCount` follows them, with null giving 0.